The auth screens in the app module still depend on app-local copies of the shared plumbing: the base activity, the general error type (XkSocialGeneralThrowable), the custom typeface span and the display helper. The TeamCircle SDK already ships its own versions of these. Because of that, callbacks in the first auth screen and its sibling screens mix two error types, and some code converts between them. The auth flow, and the helper callbacks it relies on, should use the SDK's shared types throughout. That way there is one error type and one base activity, and the duplicated app-side code can go.

Right now the first auth activity extends the app's own BaseActivity. Its callbacks receive XkSocialGeneralThrowable: the onFail handlers that show a toast, one that is empty, and the onError that forwards to the activity's onError. It sizes the background image from DisplayUtil.getScreenWidth and uses the app's CustomTypefaceSpan. Meanwhile it already imports TeamCircleSDK and StatusBarUtil from the SDK. Every call site where it reaches ApiHelper or AppSocialGlobal therefore has to agree on whichever error type those helpers declare.

The cause is the split itself. In AuthWelcomeActivity an SDK callback receives TeamCircleGeneralThrowable, then wraps or rebuilds it into an XkSocialGeneralThrowable (using BaseBean) only to satisfy the app's onError. I'd rather point everything at the SDK's TeamCircleGeneralThrowable, BaseActivity, CustomTypefaceSpan and DisplayUtils than keep two parallel hierarchies. An adapter layer would keep the conversion code alive indefinitely. Here the work is mostly import swaps plus renaming the parameter types in each overridden callback. DisplayUtil becomes DisplayUtils, so the getScreenWidth call needs its class name updated as well.

The change cannot be done in this file alone. AppSocialGlobal's FoundationCallback.onError and the onFail overrides it implements have to move to the new type. The same goes for ApiHelper's callback interfaces, which still need a look, and the other auth activities (password, create-username, welcome) and any further users. In the welcome screen the existing conversion now builds a TeamCircleGeneralThrowable from another one. That probably needs the SDK type to offer matching constructors, both wrapping a throwable and taking a BaseBean. I need to confirm that, and confirm that the SDK's BaseActivity offers the same showToast, onError, showProgressDialog and dismissProgressDialog the screens call.

Edge cases are mainly behavioural parity. The SDK BaseActivity's onError should still show a message for both external and API errors. getMessage on the new type should still carry the server text shown in toasts. DisplayUtils.getScreenWidth should return the same value the square background image depends on. A test, or at least a manual run, should pin down three things: a failed login shows the same toast text, the password-error path still clears the field and shows the error label, and the background image stays square at full screen width.